The poll-fetching and result-rendering code in PlayerPollFragment is hard to read because its names say nothing about what they hold. The raw vote string from the database is called "temp", the player-name array passed to calculatePolls is called "teams", and the boolean given to changeUiState is called "paramState". A reader has to trace each call to learn what these mean. Please rename them so the code explains itself. Behaviour must stay exactly the same: the same votes computed, the same values written back, and the same UI states shown.

Today, for each team, a single-value listener reads a slash-separated vote string from the poll node for today at an index built from totalLiveMatches and matchSelPos. The string lands in a local called temp. If it is not blank, it goes to calculatePolls along with a fresh votes list, the team's players array and the RecyclerView, and any non-blank result is written back to the same node. Inside calculatePolls the same string is the parameter tempPolls. The array of player names is the parameter teams, even though callers pass firstTeamPlayers and secondTeamPlayers. changeUiState takes a visibility int plus a boolean paramState that decides whether noData is hidden and rlParent is shown.

None of this is broken, but the names mislead. "temp" is used twice with different meanings: the raw string in the listeners, and an int counter inside the isUpload branch of calculatePolls. "teams" suggests team names when the array holds players and is swapped so the user's pick moves to index 0. "paramState" tells nothing about what true means. I want names that carry the meaning. The raw string becomes votesRaw in both listeners and as the first parameter of calculatePolls, so the value has one name from fetch to parse. The player array becomes players, which matches the arguments and the PlayerPollAdapter constructor call. The boolean becomes showContent, because true hides noData and shows rlParent.

I could also extract the two nearly identical listeners into one helper, or rename the int temp inside the upload branch. I am holding back on both. Merging the listeners changes structure and risks subtle differences, since each sets its own flag, team1Fetched or team2Fetched, and its own list field. The inner temp is short-lived and clear in its three lines. Once the outer string no longer shares its name, the confusion goes away. The aim is a rename with no behaviour change.

One small non-rename change is safe: `new String()` becomes the literal "". The value is equally empty. finalResult is only reassigned or returned, and callers check it with Common.isBlank, so identity versus equality does not matter. I should confirm nothing compares it by reference, which is probably the case given how it is used.

The edge cases are about not changing semantics by accident. The swap of players[selPos] with players[0] still mutates the caller's array in place. That is existing behaviour and stays as it is; renaming the parameter does not change it. The split limit of 15, the Math.round percentage formula and the database paths remain untouched. changeUiState is private, so every call site lives in this class and needs no edits, because only the parameter name changes. calculatePolls keeps its signature order too, so both call sites change only in the argument they pass.

There is no new logic to test. A check should show that the same vote strings produce the same returned finalResult and the same reordered lists and arrays as before. That means the user's selected player ends up at index 0 with the matching percentage, and upload mode increments the selected count. changeUiState should still hide noData and show rlParent when given true. A compile plus a quick manual run of the poll screen, in both view and vote modes, should cover it.